The audio list row holder no longer compiles against the Content model that the list holders are moving to. Its accessor for the "needs refresh" flag is not the one that model exposes. The row should behave exactly as before: disabled while the item refreshes, showing the "updating" subtitle, and hiding the explicit, lossless and more indicators. Only the way it reads the flag needs to follow the model.

The holder reads the need-refresh flag in several places. It uses the flag in the call to setNeedRefresh, which is guarded by !isOffair and runs after setOffair, as the comment there requires. It uses the flag to pick the subtitle, where it wins over the artist name and other text. It also uses it to suppress isExplicit, isLossless and isMore. Sibling holders are being pointed at com.ralvolin.moov.network.model.Content, and Kotlin callers now use property syntax such as refValue. So the model probably declares the flag as a property called needRefresh, and Java then sees its getter as getNeedRefresh rather than isNeedRefresh. isOffair, isExplicit and isLossless keep their "is" form, and I am leaving them alone.

I'll switch every read to getNeedRefresh and keep each boolean expression and the call order unchanged, so behaviour is identical. I could add an isNeedRefresh alias to the model instead, but that keeps two names for one flag. I still need to check this holder's own imports for Content and R, which other holders are moving to the new packages. A test should bind an item that is on air and needs refresh, and check it is disabled, shows the updating subtitle and has no explicit, lossless or more icons. It should also bind an off-air item that needs refresh and confirm setNeedRefresh gets false.